ColorScrim imports `androidx.core.graphics.a_2` and calls `a_2.k(...)` to force a color's alpha. The name is unclear and does not match the real AndroidX API, so readers can't tell what it does. The Javadoc on `isBaseColor` repeats the opaque name too. The code should use the documented AndroidX color utility, so the alpha handling reads plainly and builds against the published library, with no change in behavior.

ColorScrim uses `a_2.k(color, alpha)` in four places. `isBaseColor` forces the color to alpha 255 and compares it with `baseSurfaceColor`. `compositeOverlay` makes the input opaque before blending it with `colorScrim`. When `alpha` is above zero and `tintColor` is non-zero, it also applies `MIN_OVERLAY_ALPHA` to the tint before layering. Finally it puts back the original alpha from `Color.alpha(color)`. Each call takes an int color and an int alpha and returns the color with that alpha, which is the signature and meaning of `ColorUtils.setAlphaComponent`. So I swap the import and every call site for it and keep the arguments exactly as they are.

I could hand-roll the alpha replacement with masking in `ColorMath`, but the AndroidX helper is already the dependency this import points at, and it is self-documenting. I also reword the `isBaseColor` Javadoc so it says "made opaque (alpha 255)" instead of naming the cryptic call. Any other file that references `a_2` still needs a look. A test should pin down that `compositeOverlay` keeps the input's alpha, and that with zero elevation alpha or zero `tintColor` the tint is skipped. It should also check that a translucent color whose RGB equals `baseSurfaceColor` still counts as base.